The member list adapter and the add-by-group adapter both call their ticked collection `selected`, though one holds the group's chosen members and the other chosen ids. Readers of the delete-confirm flow cannot tell what is passed to removal. The names should say what each holds.

Right now the confirm listener for the member list calls trimToSize on memberAdapter.selected and then hands that same collection, with groupId, to GroupManager.removeMembers. The listener's names already mislead: its comment admits that despite "add" and "save" it removes members. A field named only `selected` makes that worse. The add-by-group save listener also passes an adapter's `selected` to GroupManager.addMembers, so the same word names two collections that probably hold different things. I rename rather than add comments, because the name is read at every use site and a comment would sit on only one of them.

For the member adapter the field becomes selectedContracts. The add-by-group adapter's becomes selectedIds. Every reader must follow: this listener, the empty-selection check in GroupMemberAddClickListener, and MemberAddByGroupSaveClickListener. Any other use of the old name in the adapters or elsewhere still needs a look, since the build fails on a missed one. Behaviour should not change. A test should confirm that ticked members are still removed and that an empty selection still shows the no-member toast.